The selector config parser does not build against the current loader code. It still implements a BodyReader interface from SelectorSource, but the HTML preview loader now owns that reader contract, and its ParsedSelectors result takes a different argument list. The parser needs to follow that contract so the preview loader can use it again.

Today SelectorConfigParser implements SelectorSource.BodyReader. Its read method takes a ResponseBody, fills primarySelectors, secondarySelectors and tagValues, and returns a SelectorSource.BodyReader.ParsedSelectors built from those three values and a trailing null. HtmlPreviewLoader.readerFor, which returns a BodyReader, now builds this parser with a second argument of null. So the loader expects its own BodyReader type, and the parser has to be one.

My plan is to retarget the implements clause, the return type of read and the constructor call to HtmlPreviewLoader.BodyReader. I also drop the trailing null, because the loader's ParsedSelectors probably takes only the three values. Wrapping the old type in an adapter would add a layer for nothing. The parsing logic stays as it is, including the branch that nulls primarySelectors and secondarySelectors. I still need to check that the constructor accepts the (String, nullable Iterable) pair that readerFor passes, and that nothing still refers to SelectorSource.BodyReader. A test should pin down that readerFor gives back a parser whose read returns ParsedSelectors with the same primary, secondary and tag values as before, and that with no fallback selectors the secondary array is left unchanged.